Robolectric tests each get fresh app directories, but Glide and FileProvider keep process-wide singletons that still point at the previous test's directories. Today only the settings cache test resets Glide itself, and FileProvider is never reset. Tests such as the launch-ad installer test can therefore see stale paths depending on run order. Every test should start with these singletons fresh, as a new process would.

At present the shared @Before in AppTestSupport only starts the backend server and sets ret.baseUrl. The Glide reset lives inside rowsOpenTheirPagesAndClearCacheEmptiesItsShownSize in SettingsActivityTest. That test nulls Glide's glide field and DiskLruCacheWrapper's wrapper field by hand with reflection. FileProvider caches its path strategies per authority in its static sCache map. Once a test resolves the provider, later tests probably get a strategy rooted in an earlier test's directories. Nothing clears that map. So whether a test works can depend on which tests ran before it in the same process.

I am moving the reset into startBackend so it runs before every test. I use ReflectionHelpers, which the class already imports, rather than raw Field access. I null both Glide statics and clear sCache instead of replacing it, since the field is probably final. I type it as a Map so it can be cleared. The settings test then drops its own loop and the imports that went with it. Separately, the installer wait in LaunchAdTest now accepts only the ACTION_VIEW intent, because the permission request may also appear among the started intents. The tests should still show that the Glide photo cache dir and the provider's content URI resolve under the current test's directories.